The command conversion helpers and the forwarding driver are full of bare numbers: bit masks written as hex literals, the data-forward command as 121, the default port, buffer sizes and the extra forwarding timeout. It is hard to see what each one means or to keep them consistent. Give them meaningful names without changing any behaviour.

Today toMasterCmd clears bit 0x8000 and then ORs in MASTER_CMD_MASK, and toSlaverCmd clears 0x4000 and then ORs in SLAVER_CMD_MASK. The literal being cleared is probably just the opposite role's mask. I want to write it as ~SLAVER_CMD_MASK and ~MASTER_CMD_MASK so each conversion reads as "drop the other flag, set mine". Before relying on that, I need to confirm that those two constants really equal 0x8000 and 0x4000. If they differ, this becomes a behaviour change. The ASCII branch for cmd <= V2x.DO_ZERO stays as it is. I also fold the temporaries in isMasterCmd and isSlaverCmd into direct comparisons.

The forwarding driver uses 121 both to build the forward packet and to check the response. That value belongs beside the other V2x command codes, so both places share one name. The port 1, the 10240-byte buffers and the +1000 timeout move into a shared constants holder, and the now-unused connection import goes away. Tests should pin down the master/slaver round-trip for commands above DO_ZERO, that forwarding still sends and accepts command 121, and that the timeout is still parent + 1000.